The singleton in app.cast.control that routes cast commands is named CastController2, which does not say what it does and suggests a leftover second version. Give it a name that describes its role, and update every caller so the project still builds.

Many classes reach this singleton through getInstance() and use it as the entry point for play commands and queries. QimoCastController holds it as pluginManager. DlnaCastController holds it as playActionDispatcher. PositionTask and StateTask call castGetPosition and castGetPlayState on it. SpeedPanel, MultiViewPanel, AudioTrackSelector, DevicesListPanelViewModel, DlanCommunication and VolumeChangeTask also use it, for changeView, changeVolume and track changes. The name CastController2 says nothing about this routing role, and it reads like a duplicate of DlnaCastController, so I am renaming it CastCommandRouter.

This is a pure rename: the methods and singleton access stay the same. I will update each import and field type but keep the existing field names like pluginManager, so each change stays small. Comments that name the class, such as the one in AudioTrackSelector, also need updating. VolumeChangeTask calls the class without an import here, so it probably shares the package or has one elsewhere; I still need to check that. Reflection, proguard rules or string references to the old name also need a search. Nothing here adds behaviour, so a successful compile plus the existing tests is enough.